The JD mall and order tests each keep an identical private helper. It checks that an intent targets the expected activity class and then starts that activity through Robolectric. I want one shared version in the tests' screen utilities so the two copies can't drift apart and new tests can reuse it.

Today JDMallTest and JDOrderTest each declare a private static generic `open(Intent, Class<T>)`. It asserts that the intent's component class name equals the expected type's name, then builds, sets up and returns the activity through `Robolectric.buildActivity`. The two bodies match line for line. JDScreens is already the package-private home for what these tests read off a screen, and both tests statically import `click`, `screenshot` and `shows` from it. Moving `open` there as a package-visible static method fits that pattern. A new base class would force the tests into an inheritance shape they don't need.

JDScreens then needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. Each test drops its private copy and adds a static import of `JDScreens.open`. The `assertEquals` import stays in both tests because they probably still use it elsewhere. I'll check whether their `Robolectric` and `Activity` imports are still needed once the helper is gone. Behaviour stays identical, so the existing tests passing unchanged is the check.